If the user leaves the "My" tab, or its screen is destroyed, before the profile request or a banner upload finishes, the late reply still tries to fill views and start Glide on a screen that no longer exists, and the app can crash. Late answers for a screen that is gone should simply be dropped.

In MyFragment, the network callback's onResponse logs the body and then parses it, reading code and going on to populate the profile. The handler's message 1 calls Glide.with(getActivity()) to show the new banner and closes the loading dialog. Neither path checks whether the fragment is still attached. Once the host activity is destroyed, getActivity() returns null, and Glide.with(null) or the view updates probably throw. In onResponse I bail out early when getActivity() is null, which is the cheapest reliable signal that there is nothing left to fill. In the handler I add isAdded() to the message 1 condition, so message 2, which only stops the refresh spinner, still runs. I am not trying to cancel the requests themselves, only to ignore their results.

PseronSetActivity has the same shape in its upload handler, so it should return early when isDestroyed(). The test builds MainActivity, opens the personal tab while holding the server's lock so the reply is stalled, then destroys the activity and waits for the late replies to arrive. It should pin down that nothing crashes when those answers land after the screen has closed.